The injection classes for our web dialog and fragment screens build their generic type tokens from an unclear helper, `va.a_2`, and read the type through an opaque `e()` call. That makes them hard to read and ties them to a dependency we want to drop. They should use Gson's standard type token instead. Injection behaviour for every field, such as `url` and `is_write`, must stay exactly as it is.

Right now `NorviTraWebDialogFragmentInjection` declares `StringTypeToken` and `BooleanTypeToken` as subclasses of `a_2`. It passes `StringTypeToken().e()` and `BooleanTypeToken().e()` to `injector.getValue` for the "url" and "is_write" keys, then assigns any non-null result to `url` and `isWriteBg`. The meaning of `a_2` and `e()` is unclear. The way they are used suggests a super-type-token that captures a generic `Type`, which is what Gson's `TypeToken` does, and its `type` property is the Kotlin view of `getType()`. So the smallest change is to swap the import, change the superclasses, and replace `.e()` with `.type`. The null checks, the casts and `InjectMode.AUTO` stay as they are.

The sibling injection classes need the same swap so that none of them depends on `va.a_2`. In a few of them I can also use Kotlin property syntax in place of explicit setters. That is probably fine, since those setters appear to back properties. Gson has to be on the module's classpath. A test should check that each token's `type` resolves to `String` or `Boolean`, and that injecting values for "url" and "is_write" still sets the fields while missing values leave them unchanged.